The medal list adapter no longer compiles. Callers now hand it a read-only List<MedalBean>, not a MutableList, and it must accept that. Glide.with also rejects the view holder's activity because it is nullable. The build needs to go through, and medal icons must load as they did before.

MadelAdapter takes a MutableList<MedalBean> and passes it to BaseQuickAdapter. Across the project, list types are moving to read-only List, so what gets passed here is probably a plain List now. The constructor parameter should take List<MedalBean>. I still need to check that BaseQuickAdapter's constructor accepts a List. In convert, helper.activity is nullable, and Glide.with has no overload that takes a nullable Activity.

I'll assert it non-null with !!. I choose that over a safe call or an early return because an item only binds while its activity is attached. Falling back silently would hide a real lifecycle bug. The risk is a crash if the activity is ever null during binding. The placeholder and DiskCacheStrategy.ALL stay as they are. A test should build the adapter from an immutable list and check that convert loads the medalIcon into the view.